The Hilt Android entry-point activities need to build without relying on Hilt's bytecode rewriting of superclasses. Each `@AndroidEntryPoint` activity should state its real base class so injection still works. `AddCrossPigeonActivity` still extends `BusinessActivity` directly and needs to be brought in line with the rest.

Most of these activities already extend their generated `Hilt_…` class with the binding type, for example `Hilt_RegVipInfoActivity<ActivityRegVipinfoBinding>`. But they carry a bare `@AndroidEntryPoint`, which only works when the Hilt Gradle plugin fills in the base class. Without that, the processor does not know what `Hilt_…` should extend. `AddCrossPigeonActivity` is worse off: it is annotated but extends `BusinessActivity<ActivityAddCrossPigeonBinding>` directly, so nothing routes its construction through the generated injector.

The fix is the long form everywhere: `@AndroidEntryPoint(BaseViewBindingActivity::class)`, with `BaseViewBindingActivity` imported from `xiao.android.sup.base`. For `AddCrossPigeonActivity` I also switch the superclass to `Hilt_AddCrossPigeonActivity<ActivityAddCrossPigeonBinding>`. Keeping the annotation untouched and depending on the plugin would be simpler, but it ties the build to the transform.

One risk is specific to this activity. It used to inherit from `BusinessActivity`, and naming `BaseViewBindingActivity` as the base means any behaviour `BusinessActivity` adds on top could be lost. I still need to check how the two classes relate. The remaining `@AndroidEntryPoint` activities across the project need the same edit. A build plus launching a few of these screens should confirm that injected fields and `viewModels()` resolve.